The couple widget's editor presenter still uses a set of older duplicate helper types. These cover the widget category, the fragment manager, lifecycle events, scheduling and error wrapping. The other editors (photo picker, emoji, QR code) now use the shared androidx and RxJava types and the consolidated base-package helpers. This leaves the couple editor out of step and probably unable to build once the old types go away. It should use the same shared types as its siblings. Picking, cropping, saving and pinning should behave exactly as before.

This presenter crops avatars into a folder that comes from WidgetType.COUPLE. It reports its type as WidgetType.COUPLE and shows the edit-text dialog through a FragmentManager2. When avatars change on save, it runs a BackgroundTask through a pG wrapper with runOn on the computation scheduler. It then observes on whatever b2.a() returns, binds to LifecycleEvent.ON_DESTROY, and subscribes a ConsumerObserver. Failures go through DensityUtil.throwIfFatal and HashUtil.wrap. Both pin calls pass AppComponent.getAppContext(). The sibling editors already use ColorCategory, androidx FragmentManager, Lifecycle.Event, CallableObservable with subscribeOn, AndroidSchedulers.mainThread(), ObserveOnObserver, Exceptions.throwIfFatal and ErrorUtils.toNpe. So the problem is inconsistency, and the fix is to bring this class onto the same vocabulary.

I will map each old name to the type the others already use, and I won't change any logic. WidgetType becomes ColorCategory in all three places: the crop folder, getWidgetType, and the id lookup in onSave. The return type of getWidgetType has to change with it. EditorTaskBase probably declares this method too, so I need to confirm that its signature already expects ColorCategory. FragmentManager2 becomes androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager returns anyway. The "getSupportFragmentManager(...)" null check stays as it is. The pin calls switch to AppComponent.getInstance(), matching what the other files expect.

The reactive chain needs the most care. The comment says results are observed on the scheduler from b2.a(). The intent, and what the photo picker does, is main-thread delivery, so AndroidSchedulers.mainThread() is the right replacement, and I will reword the comment to name it. runOn becomes subscribeOn, which keeps the avatar work on SchedulerHolder.computationScheduler. ConsumerObserver becomes ObserveOnObserver wrapped around the same observer and scheduler. I also considered replacing the hand-written subscribeActual try/catch with a plain subscribe call. I am keeping the structure instead, because the photo picker mirrors it exactly. It rethrows a NullPointerException unwrapped, and for any other throwable it runs a fatal check before wrapping it in a NullPointerException with the cause attached. Changing that here alone would reintroduce the divergence I'm removing.

The save gate keeps its shape. When the flag is not set, it opens the upgrade screen and returns before storing or pinning. Only the holder it reads and the BundleExtras method it calls move to the shared names, FeatureFlags.instance.enabled and openVip. The early return when avatars changed also stays. The trailing pin still runs only when the digests were equal, as the existing comment says. I won't touch `ae scope = (ae) holder.scope`. The photo picker now casts binder.scope to LifecycleScope, so this cast probably needs a follow-up look, but it is outside what I'm changing.

Imports follow the code. I need androidx FragmentManager and Lifecycle, plus io.reactivex.rxjava3.exceptions.Exceptions. The rest of the package-local helpers resolve within com.welsavex.base. The old types should lose their last users once all the editors are done, but I will check for other references before anyone deletes them.

A test should check that this class compiles against the shared types and that getWidgetType returns ColorCategory.COUPLE. For onSave, it should check three things. Changed avatars route through the background task, with results delivered on the main thread and no pin on that path. Unchanged digests pin CoupleAWP directly. Without the flag, nothing is stored or pinned. A failing subscribe should still surface as a NullPointerException carrying the original cause.